The submit-order screen's dialog callbacks leave the screen through several numbered static helpers whose names are unclear and which all do the same thing: go back while skipping the leave-confirmation dialog. Each callback should instead say plainly that it leaves without confirming, so the screen is easier to read and maintain.

Right now SubmitOrderActivity has five static helpers, access$3000, access$3900, access$4000, access$4100 and access$4200. Each one just calls the private super$back, which calls super.back() and bypasses the confirmation dialog in back(). The five dialog callbacks each use a different numbered helper even though the behavior is identical. A reader cannot tell from a call site what happens. There are also two more helpers, access$2400 and access$2900, that forward to applySubmitInfo and submitOrder. RefundingActivity has the same pattern around trackPage.

I'll replace super$back with a single package-visible method, backWithoutConfirm, and carry over the static bridges' doc comment about skipping the dialog. The callbacks live in the same package, so they can call it on the activity directly, and no static bridge is needed. I'm not widening back() itself, because the confirmation there is still wanted for normal exits.

Every callback that used one of the numbered helpers has to switch to the new method. I also need to find whatever still calls access$2400 and access$2900 and make applySubmitInfo and submitOrder reachable there, probably as package-private. A test should check that each callback's negative or positive action closes the screen without showing the leave confirmation.